If an attachment download breaks partway, for example because the connection drops mid-transfer, the attempt correctly ends with a write error, but a partial file stays on disk. The next time the attachment is opened, that truncated file is treated as already downloaded and served as is, so the user sees a broken PDF or image with no way to recover short of clearing storage. A failed download should leave nothing that passes for a finished file, so that the next open fetches the attachment again in full.

In StorageDownloadCoroutine, the catch block covers failures in mkdirs, createNewFile, the write, or the upsert. It records the file's absolute path with service.setLocalPath and returns a LocalAttachmentFile with status WRITE_ERROR. Whatever bytes were written before the exception stay on disk. If the write succeeded but the upsert failed, a complete but unrecorded file stays too. The later open path probably checks whether the file exists before downloading, so it takes the leftover as finished. That check still needs a look to be sure.

The simplest fix is to delete the file in the catch block, right after the path is recorded, so a failure of any kind leaves no file behind. I could instead write to a temporary name and rename it on success. That touches more of the coroutine, though, and the write path is already in one try block, so deleting on error covers every failure point with one line. If the exception came from mkdirs or createNewFile, the file may not exist yet. File.delete then just returns false, which is harmless. The comment in the catch block should explain why the file is deleted.

The instrumented test needs a way to cut a transfer short, so the local mail server gets a cutDownloads switch in the other files. The test opens a mail that has a PDF and turns the switch on. It calls attachmentRepository.downloadAttachment and expects WRITE_ERROR. Then it turns the switch off, downloads again, and checks that the file at the returned path holds exactly the original bytes. That proves the second attempt refetched the attachment instead of reusing the partial file.